The network request classes pass bare integers (0 and 1) as the HTTP method to Volley's StringRequest. A reader can't tell which verb each call uses without knowing Volley's numbering. Each request should state its method by name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In CheckUpdatesFragment, the click handler builds a StringRequest with 0 as its first argument. PlaylistStringRequest, HomeRequest and both HideCategoriesRequest constructors pass 1 to their superclass. In Volley these map to GET and POST, so the code works, but the magic numbers hide that. The header comments on HomeRequest and HideCategoriesRequest even describe the constructor as "passes 1", which tells the reader nothing. The fix is to use Volley's named constants, Request.Method.GET and Request.Method.POST. I prefer these to local constants in each class because they already define the mapping. Each file needs a com.android.volley.Request import.

Every value must map to the same verb as before: 0 to GET, 1 to POST. Otherwise a request would silently switch method. I also want the doc comments to say POST instead of 1. A test could confirm that each request's getMethod() still returns the same value as before.